The asynchronous MediaCodec callback in MediaTrackDecoder names its codec parameter "arg0" in all four methods. That name says nothing about what the parameter is, and it makes the decoder harder to read and maintain. The parameter should carry a descriptive name matching what MediaCodec.Callback documents. Decoding behaviour must stay exactly as it is.

The callback passed to mMediaCodec.setCallback overrides onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged and onError. Each one takes the MediaCodec instance as an argument called arg0. None of the bodies use it. onInputBufferAvailable puts the index into mInputBufferIndexQueue. onOutputBufferAvailable wraps the index and info in a Frame and puts it into mFrameQueue. The format-change handler logs through LogU.i, and the error handler prints the stack trace. The placeholder name is the only problem, so I'll rename the parameter to codec in all four signatures and keep the others as index, info, format and e.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. I considered switching the bodies to use the passed-in codec in place of the mMediaCodec field, but that would be a behavioural change and is out of scope. I should check that no local or field called codec shadows anything inside these anonymous-class methods. No new test is needed beyond confirming that the code compiles and that decoding behaves as before.